Calls to findViewById across the activities, including the shared menu base class, still cast their results to TextView, ImageView and so on. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In the menu base class, the notification counter's action view and the profile action view each look up a child with findViewById. The results are explicitly cast to TextView for actionbar_notif_textview and to ImageView for profilImage. The generic signature of findViewById already infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I only drop the casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the null-thumbnail branch is untouched. I keep the two call sites consistent with the other activities, such as CGUActivity, LieuxListeActivity and NotificationActivity, which get the same cleanup.

One edge case is where the cast feeds a chained call instead of an assignment. There inference has no target type, so the cast would have to stay. Both spots in this class are plain assignments, so no such case arises here. The remaining activities still need a pass for that pattern. Tests don't need new assertions. Compiling cleanly and keeping the menu badge and profile image behaving as before is enough.